In the resume preview's second tab fragment, two local variables have names that make the code hard to follow. The HTML string that collects skill entries is called `Txt`, capitalised like a type and saying nothing about its contents. The alert dialog created for the notice before the interstitial ad is called `show`, so the code reads `show.show()` and `show.dismiss()`. I want these renamed to describe what they hold, so the skills rendering and the dialog timing are easier to read and maintain. Nothing the user sees should change.

Two names in this fragment read badly. In the skills section, an empty `arrSkillData` hides `llSkillBox`. Otherwise the loop goes over each `Skills` item. In one branch it appends an HTML fragment to a local string called `Txt`: the bold title, then the detail in parentheses if there is one, then a `<br>`. After the loop, the same string is trimmed with `replaceAll(", $", "")`. For `ResumeFormatNumber` 11 through 17 it is passed to `Html.fromHtml` and set on `txtSkillItemData`, using the flags overload on Android N and later. `Txt` has a capital letter, which in Java usually marks a type, and it does not say that it holds the skills text. I will call it `skillsText`.

The second name is in the method that shows a short notice before the interstitial. `dialog` is already taken by the builder, which receives `setView(layout)`. The result of `dialog.create()` is then stored in a variable named `show`. That gives `show.show()`, followed by two `show.getWindow()` calls for the transparent background and the 500-pixel width, and later `show.dismiss()` inside the delayed `Runnable`. A variable named after a verb that is also one of its own methods is confusing. I will call it `alertDialog`. Plain `dialog` is not available because of the builder, and renaming the builder as well would touch more code than needed. `alertDialog` matches the `android.support.v7.app.AlertDialog` type and sits clearly apart from the builder.

I am not restructuring anything. The `show()`-then-`getWindow()` order, the 2000 ms `Handler` delay, the `isAdded()` guard and the raw-pixel width all stay exactly as they are. Changing any of them would change behaviour, and this is meant to be a naming cleanup only. This probably belongs with similar renames being made in the neighbouring resume layout and adapter classes.

The main risk is missing a reference. `alertDialog` is captured by the anonymous `Runnable`, so it has to stay `final`, and the reference inside `run()` has to be renamed too. `skillsText` is used in the accumulation, the trim and both `fromHtml` calls. A missed reference to either old name would fail to compile rather than fail quietly, so the compiler checks that the rename is complete. No other code can see these locals, so nothing outside the two methods needs to change.

Since behaviour should be identical, a test should confirm that rather than check anything new. For a format between 11 and 17 with several skills, some with and some without details, the text shown in `txtSkillItemData` should be the same before and after the rename. An empty skills list should still hide the box. For the dialog, it should still appear with a transparent background and fixed width, close after two seconds, and trigger the interstitial only while the fragment is still added.